Tapping a hotel card in the favourites list does nothing useful: the card's actions all go to the favourites store, which only handles likes. The same is true in the search results. A tap on a hotel card, wherever it appears, should open that hotel's screen with its offers. Likes on a card should keep working exactly as they do now.

In FavoriteHotelsFragment, every card action from uiActions goes straight to store::onCardAction. SearchHotelsFragment does the same through FavoritesStore.get(). So a click has nowhere to go except the favourites store. Now that there is a hotel screen with its own graph, built from a HotelListItemViewModel, I want a single place that looks at a card action. If the action is HotelListItemViewAction.Clicked, it opens HotelFragment through the app router with a fresh component for that card. Anything else still goes to FavoritesStore.get().onCardAction. This routing belongs in HotelComponent's companion. Putting it in the store would make favourites depend on screen navigation, and each fragment would duplicate the branching.

In this fragment I only swap the subscriber to HotelComponent::onCardAction and add the import. I also update the class doc so it mentions that a tap opens the hotel's screen. SearchHotelsFragment needs the same swap. A test should pin down that a Clicked action opens the hotel screen and does not reach the store, and that a like still removes the hotel from the favourites list.